If the app is paused but not stopped while offline folders are syncing back to the server, for example because something partly covers it, the end-of-sync dialog never shows when the app returns to the foreground. The user is left on the start dialog with no sign that the sync finished. The end dialog should appear as soon as the app is resumed. It should also appear only after each folder's documents have been synced and its local copy deleted. The "n / total" folder counter should always show the folder actually being processed.

In OfflineStartSyncDialogFragment, when the sync loop finishes while the fragment is not in the foreground, the follow-up work is kept in pendingAction, and a lifecycle callback sets resumed = true and probably runs that action from onStart. A pause without a stop never calls onStart again. The held action therefore never runs, and OFFLINE_END_SYNC never appears. I'll override onResume so it invokes pendingAction and then clears both pendingAction and the resumed flag. This covers the paused-only case. If onStart has already run the action, I need to check it clears pendingAction, so onResume doesn't show the end dialog twice.

The same sync loop has two more ordering problems. For a successful result that has partnerMail and oldBusinessDraft, document sync and folder deletion run in a separate lifecycleScope.launch(Dispatchers.IO). The loop doesn't wait for it, so the end dialog can come before documents are uploaded and the local copy is removed. Switching to withContext(Dispatchers.IO) keeps the work off the main thread and makes the loop wait for it. The counter label is updated in a coroutine on Dispatchers.Main that reads folderNumber when it runs. By then the loop may have moved on, so the label can show the wrong number. Capturing the value in a local shownNumber before launching fixes that.

The test in OfflineSyncTest should reproduce the real sequence deterministically. After the sync button is clicked, I'll run the main looper one task at a time until the start dialog is found and resumed. Then I'll pause the controller without stopping it, wait until getPendingAction() is non-null, and resume. At that point the end dialog must be shown, both folders must be replayed on the server, and the database must hold no drafts. That last check only passes if cleanup was awaited.